The VLC-based player no longer builds against the reworked playback layer. The shared controller base, the Chromecast base class and several collaborators (the player view, its controller callbacks, the VLC layout, the app-wide program state, the play-command model) have had members renamed or replaced. This class still calls and overrides the old names, so nothing compiles. It needs to follow the new API so VLC playback works as before: volume steps, view attach and detach, track setup, aspect ratio, resume after a pause, reconnect, and stopping on a performance warning.

The VLC player extends the Chromecast player, which extends the playback controller. Both bases have moved on. The Chromecast base now overrides decreaseVolume and increaseVolume where it used to override reset and release, and its bodies are just setVolume with a negative or positive step. In this class the reset and release overrides look up the AudioManager and return early when it is null, so they are volume steps as well and can simply take the new names. In the same way, setPlayerView becomes attachView, isSameSource becomes onSeekRequested (it still returns false), setGeometry takes a VideoFormat and is named setVideoFormat, and getPositionSource now returns PlaybackPosition instead of PositionSource. PlaybackPosition lives in app.core.playback.progress, so I still need to check that this class has an import for it. The old stopPlayback((Runnable) null) becomes stopWith(null).

Most remaining edits track renamed fields and callbacks on collaborators. The VLC layout now calls its subtitle surface secondSurfaceView, its aspect field aspectMode, and its listener field observer. It takes setSurfaceView where it used to take setVideoView. The view exposes getSubtitlesSurface and removeVideoSurface. Its controller callbacks use showVolumeOverlay, setCodec and setLoadingVisible; the loading flag is still driven by whether a renderer item is set. On the request, options becomes videoOptions and referrer becomes httpReferer. The state controller uses stateListener and mediaChanging. The pause-related runnables move from nested classes of the Chromecast player to top-level classes in the same package.

Two changes need more care. First, cleanup used to remove the layout's preference listener from the preferences on the main thread. It now removes vlcOutput.observer from ProgramManager's playCommand observers, which matches what MediaPlayerController now does. The VlcPreferences field built from context goes away with it, and the comment on the instance initializers should then talk about the layout instead of preferences. Second, the resume path used to check a FavoriteSelection with a channel and call startPlayback. It now checks ProgramManager's scheduleData, a ScheduleSource, for a non-null command, and calls onResume. Every other startPlayback call in that method also becomes onResume. In the event switch, case 13 calls service.applyPendingResume instead of onPlayerFinished.

On the Chromecast side, the media status and player state are now read through remoteMediaClient.i() and .j(). Those accessor names are unclear, so I need to confirm they really return the MediaStatus and the integer player state. The comparison against 3 stays as it is, and the posted restore task still rechecks the player when it runs, because by then the player may have been released.

In the question-dialog handler, the type check now goes through PerformanceWarningDialog.fromQuestion. A performance warning still stops and releases the player and forwards PlayerEvent.Error. The prepareForDialog call comes out of this handler. The comment above it still says other dialogs only prepare the view, so I need to confirm which caller now prepares the view and either keep the comment true or reword it.

Most of this is proven by the build, but a few behaviours are worth tests:
- The volume overrides step the system volume through the AudioManager and do nothing when it is null.
- attachView(null) clears both the surface view and the second surface, and a non-null view sets the second surface from getSubtitlesSurface.
- setAspectRatio triggers a relayout only when the mode actually changes.
- A track index of -1 skips posting SETUP_SPU and SETUP_AUDIO.
- A performance-warning dialog stops playback and emits Error.
- Resuming with a zero-length player and a schedule command present restarts through onResume instead of resuming.